In the accepted-order refund screen, a successful refund can mark the wrong row as refunded, or crash. This happens when the list is refreshed or reordered between the tap and the server reply. The refunded order itself should be the row that shows status "-3".

Right now `onRefundClicked` holds on to the adapter position from the moment of the click. When `onSucceed` runs, it calls `acceptOrderObjects.get(position).setOrderStatus("-3")` and then `notifyItemChanged(position)`. The request is asynchronous, so `acceptOrderObjects` may have been reloaded, paged or reordered before the reply comes back. The stale index can then point at a different order, which gets marked refunded by mistake. If the list got shorter, the index can fall out of range and throw.

The order code is the stable identity we already send to the server, so I'll make `orderCode` final and look the row up by it when the reply arrives. I'll update and notify the first match, then break. If no row matches, because the order is gone after a refresh, nothing happens, which is fine. `position` is no longer used in the callback, but I'm leaving the signature alone. I'll call `orderCode.equals(...)` with `orderCode` as the receiver so a null code on a list item doesn't throw; that does assume the clicked order code itself isn't null. The same stale-index pattern shows up in the all-orders fragment and the today activity, so those get the same fix. A test should start a refund, replace or reorder the list before the reply, and check that only the row with that code ends up as "-3".